The paged lists (invite codes, messages, members, invited members, help centre) can fire the same "load more" request several times. This happens when the user reaches the bottom again while a page is still loading, or before the first page has built the adapter. The result is duplicate or out-of-order pages, or appends to a list that does not exist yet. Each list should request the next page only once at a time, and only after it has content.

In MyCodeActvity, the scroll listener's idle branch fires getInviteCode(new GetMoreRequest()) whenever the last visible position equals getCount() - 1 and currPage <= totalPage. Nothing records that a request is already in flight. currPage only advances when a response succeeds, so a second idle event at the bottom before that response arrives sends the same page again. The footer is also counted in getCount(), so on an empty or not-yet-loaded list the footer alone can satisfy the bottom check while adapter is still null. The more-loading callback would then try to append through a missing adapter.

I'll add a per-screen isLoadingMore boolean and include !isLoadingMore and adapter != null in the bottom condition. I set the flag right before dispatching the request and clear it first thing in both onErrorResponse and onResponse. Clearing it there means a non-zero code or a network error still frees the list for a retry on the next scroll, and currPage stays unchanged so the retry targets the same page. I'd rather gate on currPage alone, but that can't tell "in flight" from "ready". Cancelling Volley requests would be heavier. The same pattern goes into the sibling list screens. A test should scroll to the end twice before the response arrives and check that only one page gets appended.